The shared facade that the list adapters use has an event property spelled `respondSate`, a typo for "respondState". Every adapter posts its detail-view, MES-flow, selection-change and edit events through this misspelled name. It makes the code harder to read and to search, and it invites new code to copy the typo. The property should be correctly named `respondState` everywhere it is declared or used, with no change to event behaviour.

Today each list adapter sends its user actions by assigning `RespondState(...)` to `facade.respondSate.value`. This happens in the detail button and tipo-number click listeners, in the checkbox listener that updates `facade.selectedItemIds`, in the select-all routine after `notifyItemRangeChanged`, and in `onItemEdit`. In this adapter that is five assignment sites. The name is a typo, and because it is repeated across many adapters, anyone grepping for "respondState" misses all of them.

I want a plain rename, not an alias. A deprecated forwarding property would keep both spellings alive. That does not buy much here, since all the callers live in the same codebase and compile together. So the declaration on the facade gets renamed, and every reference moves with it: the flattening/beveling, inside and outside welding, roundness/straightness, repair record and warehousing adapters. I also need to check the fragments or activities that observe the property, because they probably read `respondSate` too, and a missed reference would fail to compile. Nothing else changes. The event constants, the payloads (the id string, `item.tipoNo`, or empty for `itemIdChanged`) and the `facade!!` forms in the roundness adapter all stay as they are.

Since this is a pure rename, a clean build that passes is the main check. Beyond that, a test should confirm that a checkbox toggle still posts `itemIdChanged` with an empty payload to observers of `respondState`, and that `onItemEdit` posts `listItemEditClicked` with the row's id string.